In the Lordemex merchant items list, a row whose price list is empty, or whose first price is not a number, throws while being bound and does not show properly. Such rows should still display, with the price left blank, so bad data does not break the list.

Right now the adapter's bind method takes the first entry of item.getPriceList(), parses its price with Double.parseDouble, formats it with df and sets it on the tv_goods_price view. If the list is empty, get(0) throws IndexOutOfBoundsException. If the price string is not numeric, parseDouble throws NumberFormatException. Either way binding stops and the row is left broken. The comment in the code already records this as known behaviour.

I'll wrap that one statement in a try and catch exactly those two exceptions, then set the text to an empty string. Setting it explicitly matters because views get recycled, and without it a row could keep the price from a previous item. I'm keeping the catch narrow so other failures still show up. I'm not checking isEmpty first, because the parse failure needs a catch anyway. A null price would make parseDouble throw NullPointerException, which this still does not handle. A null price list is also outside this fix. Tests should check that an empty list and a non-numeric price each give a blank price, and that a valid price is still formatted.